The result type returned by ApiRequest.request() is named Response2. The name says nothing about its purpose and suggests some other "Response" it competes with, which confuses anyone reading the request classes. The type should have a descriptive name, used the same way at every call site and in tests.

Every request class, such as DataRequest, ProfileRequest, UdidRequest, DeviceInfoRequest, UserInfoRequest and ActionDispatcher, calls request() and keeps the result in a Response2. They check getCode() against 2000000, and all but ActionDispatcher parse getData() as JSON. In ApiRequest the name also sits beside OkHttp's Response, so "Response2" reads like a workaround for that clash rather than a meaningful type. I'm renaming the model class to ApiResponse, which pairs it with ApiRequest, and keeping it in the same package. Its fields and accessors stay as they are.

This is a pure rename, so the work is mechanical. The class declaration, the return type of ApiRequest.request(), the local construction inside it, and every import and local variable at the call sites all change. ApiRequestTest needs the same update. While I'm in UserInfoRequest, resp2 becomes resp to match the other classes. The existing test asserting isSuccess() false and code 404 should still compile and pass with only that update. That test is the check that the rename changed no behavior.